The finance case info screen does not bind its loan and payment summaries properly. Both summaries sit inside the payment section, but the screen's binding looks for them under a different view, so opening a case leaves them blank or breaks the screen. The case detail screen has the same fault. Both screens should find and show the loan and payment summaries where the layout places them. This matters because dealers read these screens to follow a case, and the detail screen must open from the case timeline.

The static block in the binding implementation registers the two included layouts, finance_disbursed_case_loan_summary and finance_disbursed_case_payment_summary, under slot 3, with their bindings in slots 8 and 9. paymentDetailLayout is mapped by id to slot 16. The layout puts both includes inside the payment section. Data binding only looks for an included layout under the parent registered as its host. Here that host is the wrong view, so slots 8 and 9 are probably never filled, financeDisbursedSummary and financeDisbursedPaymentSummary end up null, and setContainedBinding or any later use of them fails.

The fix is to make slot 16 the host of both includes. A view that hosts includes is found through its binding tag, not its id. So paymentDetailLayout comes out of sViewsWithIds and joins slots 0 to 7 as a tagged view. The constructor then has to clear its tag as it does for allDataLayout and the others, so the tag is not read later as binding data. I also update the comments so they name slot 16 as the payment section and list it among the tagged slots. I prefer this to moving the includes in the layout, because the layout already places them in the payment section and the binding should follow it. I still need to check that paymentDetailLayout carries the matching binding tag in the layout resource. The detail screen's binding gets the same kind of fix: its includes move under layoutDisbursedDetail at slot 3, and its constructor order for the two summaries has to match.

A test should open the case info screen and see the timeline entry. Then it should add enough events to pass three, tap the whole-timeline control, and start the detail screen from the next started intent. It should check that the detail screen's list holds four items. That proves both bindings inflate without failing.